The shared test game currently always starts without a client, so client-side behaviour cannot be tested in-process. Client tests run in their own test execution with the client side selected at JVM start, and the game should then start with the client.

Right now Spiel lazily builds its starter once, redirects the output into MITSCHRIFT, and calls Starter.starten(false). That hard-coded false means every test run gets a server-only game, even a run meant to cover the client: console client commands, the client player joining the world, HUD layers, tooltips, mouse input. Those client tests need the same shared entry point, only with the client enabled.

I don't want a second helper or a parameter on Spiel.starter(), because the starter is a singleton and its side can't change inside one JVM anyway. The side is fixed at JVM start (the client tests are launched with -Dfabric.side=client), so I ask FabricLoader.getInstance().getEnvironmentType() and pass true when it is EnvType.CLIENT. Regular runs should stay on the server path as before. The surefire configuration still needs a separate client execution. The tests should pin down client-only behaviour under the client side, and that server-side tests such as NetzTest keep passing in the normal run.